In the instant news fragment, a failed "load more" request still leaves the page index advanced, so the next pull skips a page. Switching to another tab also keeps showing the previous tab's list, because a reload happens only when the list is empty. Both should behave correctly.

In the handler, message 9 is the failure path, and today it only calls onRefreshComplete. A pull from the end has probably already bumped pageIndex before the request went out, so after a failure the next pull asks for the page after the one that never arrived. I'll step pageIndex back only when stateRefresh is PULL_FROM_END and pageIndex is above 1, so a failed first-page refresh can never take it below 1. Where exactly the increment happens still needs a look, to be sure the decrement matches it one for one.

Message 10 sets curTab at once and reloads only when newsList is empty, so a new tab keeps showing the old tab's items. I'll read the new tab index first and reload when the list is empty or the tab differs. Only then do I set curTab, put stateRefresh back to PULL_FROM_START and pageIndex to 1, so the new tab starts fresh instead of carrying on paging. Tests should cover a failed load-more that is then retried and asks for the same page, a tab change that reloads from page 1, and a repeated message for the same tab that keeps the loaded list.